Empty and blank checks across the app's forms and screens are written as a wrapping helper call around the value, for example around a view's content or an EditText's text. Long validation expressions, like the one that decides whether the recommended-work form can be sent, become deeply nested and hard to read. I want these checks to read as a call on the value itself, the same way in every screen, while the result stays exactly as it is for null, empty and whitespace-only input. Which fields count as missing, and what the callbacks report, must not change.

In this fragment the validation block starts isNotValid from whether tvTime's or tvApproval's content is null, empty or blank. Outside MISA, when a layout form exists, it then checks reason, location, request, supporter and relater, each only if the form marks it required. Each step has the shape "if not yet invalid, check this field, else keep isNotValid". Without a layout form only the reason is checked. Finally, depending on timeSheetConfig's configValue, callBackValid gets the negation of a blank check on either tvTitleChooseLocation's content or edLocation's text. Every one of these checks wraps the value in isNullOrEmptyOrBlankValue(...). Combined with requireView().findViewById<...>(...) chains, that gives nested parentheses split over several lines, and the tvTime/tvApproval line is the worst case.

The need is readability and consistency, not a behaviour fix. The same pattern appears in the absent, late-in/early-out, choose-employee and working-shift screens, so I am converting all of them to the receiver form, value.isNullOrEmptyOrBlankValue(). Then each check reads left to right, from the view lookup to the test. I prefer this to pulling each lookup into a local variable. Locals would also flatten the nesting, but they would change evaluation order: the comments here state that once isNotValid is true the remaining lookups are skipped. Keeping the calls inline inside the same `||` and `if (!isNotValid) … else isNotValid` structure preserves that short-circuiting exactly. I am not touching the control flow, only how each test is spelled.

The receiver types need care. In this file they are TextViewWithTitle.content, probably a nullable String, and text.toString(), a String. In the other screens the receivers include an EditText's Editable text passed without toString(), and values reached through safe calls such as mAttendance?.fromDate, mAttendance?.reason and mAttendance?.relationShipIDs. So the extension has to accept a nullable receiver and has to cover CharSequence as well as String. Otherwise mAttendance?.fromDate.isNullOrEmptyOrBlankValue() either would not compile or would skip the check when mAttendance is null. The old wrapper returned true for null, and the extension must do the same so that a missing attendance still counts as missing.

Precedence is a further point. In `!x.isNullOrEmptyOrBlankValue()` the negation applies to the call's result, which matches the old `!isNullOrEmptyOrBlankValue(x)`, so the location callbacks keep their meaning. requireView() still throws if the fragment is detached. That behaviour is untouched, as is the view!! case in the absent screen, where the existing catch turns the throw into false.

Beyond this file, the other call sites listed above need the same rewrite. I still need to check where the helper is declared and whether the free-function form should stay for any remaining callers or go once every call site is converted. The absent fragment also gets an import and a renamed remaining-leave field in the same pass, but that is separate from the blank checks.

A test should fix the extension's semantics: null, "", "   ", a non-blank string, and an Editable holding only whitespace should give the same answers the wrapper gave. On the form side, with tvTime set and tvApproval blank, the form must still be invalid. With a required reason left empty it must still be invalid. With all required fields filled, callBackValid must follow the location field selected by configValue.